MakePotionsTask is hard to read because every plain comparison and null check goes through a private one-line helper such as intsEqual, refsSame, isNull2, isNonZero3 or isLessThan. One boolean is even turned into 1 or 0 and then tested against zero. Anyone reviewing the wait-timer or ingredient-selection logic has to jump to these helpers to confirm they do nothing unusual. The class should state its conditions directly, with no extra indirection. Behaviour must stay exactly the same: the same tick timing, the same choice of ingredients, and the same return values.

Today, performStep, makePotions and onAnimationChanged each build their conditions from eight small static helpers at the bottom of the class. I checked each one. intsEqual is ==, intsDiffer is !=, and isLessThan is <. refsSame and refsDiffer compare references. isNull2 and isNotNull check for null. isNonZero3 tests an int against zero. None of them has side effects, and none converts types in a way that matters, so each call can be replaced by the operator it wraps.

Two call sites are a bit awkward. Production.isOpen() and it.hasNext() are turned into 1 or 0 and passed to isNonZero3, which is just the boolean said in a longer way, so I use the boolean itself. The last null check in makePotions mixes isNotNull(src) with !isNull2(dst). That reads as src != null && dst != null, and it still short-circuits on src first.

I need to watch boxing in the ingredient lambdas. The ids come from getIngredients().keySet(). The loop's Iterator<Integer> shows the keys are Integers, so id in the filter and anyMatch lambdas is an Integer. Through intsDiffer and intsEqual, which take ints, id was unboxed. Writing id != src1.getId() and id == matchingItem.getId() directly keeps a numeric comparison only if getId() returns an int. Then Java unboxes id, and there is no reference comparison of two Integers. That is probably true here, because the same values went through the int helpers before, but I will check the return type of Item.getId() before relying on it. The animation check compares getAnimation() with constants3[7] the same way and needs the same check.

I am not touching the odd constant table. The returns like constants3[2] != 0 and the ternaries that choose between constants3[2] and constants3[1] stay as they are. Rewriting them as true and false would mean reasoning about what initConstants3 fills in, and that goes beyond inlining comparisons. The behaviour the comments describe also stays as it is. During a FINISH_POTS step, every recognised herb overwrites src, even with null. An empty map falls back to looking up constants3[7]. The wait lasts while tick - markedTick is below constants3[5], and during the wait the step returns true only on the marked tick itself.

Once the helpers have no callers, I delete all eight. They are private, so nothing outside the class can depend on them. The constructor and initConstants3 stay unchanged. The rest of the file needs nothing else.

A test should fix the timing. With the mark at tick 10 (as in the comment's example), the step waits on ticks 10 to 15 and returns true only on tick 10. On tick 16 it reaches makePotions. While the production dialog is open, the step picks the previous option again and resets the mark. Other tests should confirm these points. An animation event from another actor leaves markedTick alone. An animation of -1 from the local player does nothing, and any other animation moves the mark. For FINISH_POTS, the test should show that the target item is an ingredient whose id differs from the source's, and that nothing is used when either item is missing.